Every screen in the app calls its data-loading method `callMethod`, and a few others have misleading names such as `logincallMethod` or `getvillageAllocationList` for registration. Reading the report fragments means opening each one to see what is actually fetched. The methods should be renamed to say what they load, without changing behaviour.

In this report fragment, `callMethod` re-reads the date from `AppPref` (`getDateLess`) on every call and then fetches the variety and distance report. It runs in two places: once from `onResume`, after the loader is shown, and again from the runnable that reposts itself every `delay` until `onPause` removes it. The name tells a reader nothing, and the same name appears in the other report fragments and in the plant list. Searching for it turns up several unrelated fetches.

I'm renaming the method to `loadVarietyAndDistance` and changing both call sites, the direct one in `onResume` and the one inside the runnable. I'm not changing parameters or restructuring the polling, because this is meant to be a pure rename. The sibling renames follow the same idea: `loadCircles`, `loadPlants`, `loadShiftReport`, `login`, `register`. The method is private, so nothing outside the class breaks. There is no new behaviour to test. The point to confirm is that polling and the loader still behave exactly as before, including the first fetch on resume and the removal in `onPause`.